The prefixes that mark the tag on outgoing messages and read receipts are written as bare string literals ("01" for sent messages, "02" for read receipts). They are typed separately in several chat screens and again in the confirmation handlers that route events by prefix. Nothing ties a generator to its matching check, so one mistyped or changed literal would quietly stop confirmations or receipts from matching their list items. Each tag kind should be defined once in a shared place, so that every screen producing or checking these tags uses the same value.

Today MessageActivity builds a tag by putting "01" or "02" in front of AndroidUtil.getUUID(). It uses "01" for sent text and voice messages and "02" for read-receipt batches, and onConfirmation returns early unless the tag starts with "01". GroupMessageActivity and EventMessageActivity repeat the same literals in their own generators and dispatch checks, and AssistantActivity repeats "02" in its receipt generator. The comments already describe the scheme in prose ("The '01' prefix marks sent-message tags…", and new kinds must not reuse either one). That rule only holds if every copy of each literal stays the same, and no single definition enforces it.

I plan to add a nested holder next to the existing Constant.MessageType, which AssistantActivity already uses for content types. It will be Constant.ConfirmationFlagType, with COMMUNICATION and COMMUNICATION_RECEIPT, and I will swap every literal for those. The values must stay exactly "01" and "02". Flags are stored on DbMessage and DbGroupMessage rows and are later matched by equality or startsWith, so a different value would orphan any queued or pending rows saved under the old prefix. I considered a small helper that builds the whole flag, but the call sites only concatenate a prefix with the UUID. The dispatch checks need the bare prefix for startsWith anyway, so plain String constants fit both uses with the least churn. An enum would need .value() calls all over.

Every producer and every startsWith check has to move together. In this file that is the receipt tags when voice is played, on resume and for new messages, the send tags for text and voice, and the guard in onConfirmation. The other activities need the same treatment. Their confirmation handlers in the group and event screens compare against COMMUNICATION. Any remaining "01" or "02" literal elsewhere still needs a search, since a missed one would work for now but drift later. The comments that mention "01" can stay, because the value is the same.

Behaviour should not change at all. A test should assert that COMMUNICATION equals "01" and COMMUNICATION_RECEIPT equals "02". It should also check that a confirmation whose tag starts with the COMMUNICATION prefix updates the matching list item, and that a receipt-prefixed tag is ignored by MessageActivity.onConfirmation.